Restoring from a backup file in Settings gives a single success toast or a single generic error toast. A file that is not a backup looks the same as a real failure. The restore also leans on a pending-restart flag to keep restored rows from merging with the server. I want a clearer restored message, distinct outcomes for a wrong file and for an error, and a next sync that starts cleanly from the restored data.

Right now the restore launcher in SettingsScreen ignores a null uri. Otherwise it launches on the screen scope, runs restoreDatabaseFromBackup on Dispatchers.IO, and maps the Boolean to one of two toasts. restoreDatabaseFromBackup is changing to return a RestoreResult with SUCCESS, INVALID_FILE and ERROR, so a zip without the database file is reported on its own instead of being thrown as an error. It also no longer sets SyncEngineV2.isRestorePending. Instead there is a ClearSyncCursors helper that forgets the sync cursors, so the next sync after a restart starts from the beginning. If the screen kept its inline code, it would have to map three results to messages and also handle the sync cursors.

I'd rather not put that logic in a composable. So I'm moving the whole flow into a suspend routine, restoreDataCoroutine, next to the backup code in app.ui.screens. The launcher then only calls it inside scope.launch, and the Toast, Dispatchers and withContext imports go away here. The routine probably reads through ReadUriCoroutine, so any stray throwable becomes ERROR. I still need to check that it does the IO off the main thread and clears the cursors only on SUCCESS. The existing Robolectric test restores a real backup. It should now wait for a toast starting with "داده‌ها بازیابی شد" and still find the restored subject. An invalid-zip case asserting the separate message would also be worth adding.